The mutable state holder type used throughout the UI code is called Zg0. The name says nothing about what it is, so a reader of code such as the ComposeLambda5 branches, PlayerScreenState.loadingState or the ItemListRenderer state fields has to look up the type to learn that it is an observable value with getValue and setValue. I want the type to have a clear, descriptive name that says it is a mutable state. Every declaration, cast, field, constructor parameter and doc comment in Java and Kotlin should use that name. Runtime behaviour must not change at all.

Today ComposeLambda5 takes Zg0 in two constructors. Tag 7 takes first as Action, second as AsyncStarter and third as Zg0. Tag 3 takes a ComposeSize plus two Zg0 values. Its invoke branches cast `third` or `second` back to Zg0 to call getValue, or pass it to composer.changed so remembered lambdas rebuild when the state instance changes. The constructor Javadoc names Zg0 as well. The same type also appears as fields and parameters in PlayerScreenState, ItemListRenderer, SelectionTracker, FeedCategoryTask and the Kotlin classes RequestContinuation and ProfileUpdater2. It appears in casts in DispatchLambda6 and StateSetterAction, where setValue writes Boolean.FALSE or "-1". The problem is only readability: the name hides what the object is.

I'll rename the type itself to MutableStateView and update every reference to it. I won't add an alias or a thin subclass to bridge the old name. Two names for one thing would keep the confusion alive, and a subclass would break every existing cast of objects created as the old type. The change is purely nominal. Field names, parameter order, the `tag` values and the `|` chains around composer.changed all stay exactly as they are. The doc comments that mention Zg0 get the new name too, so the prose matches the signatures.

One spot needs care. In the tag 3 branch of ComposeLambda5 the local is declared as WM0 but is assigned a cast to Zg0, and its value is then cast to WM0 again. That only compiles if Zg0 is assignable to WM0, probably through a supertype relationship. The renamed type must keep that hierarchy. I will leave the WM0 declaration untouched rather than tighten it in passing. I still need to search the rest of the project for other mentions, including Kotlin `is`/`as` checks, generic arguments and any string that holds the class name, such as reflection, ProGuard-style keep rules or serialized state. Those would not fail at compile time.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining reference to Zg0. A useful test would build a ComposeLambda5 with the tag 3 constructor around a state holding a map and confirm the scroll-enabled decision is unchanged. Another would run StateSetterAction cases 0 and 1 and assert that the target's value becomes Boolean.FALSE and "-1". Both pin down that the casts still resolve to the same runtime class.